PushTest leaves call state behind. A call push sets shared static fields such as the caller's id, name, photo, call key, who-is-calling and from-push, and the next test in the run starts with them still set. Each test should start with no call state, so tests stay independent of run order.

Right now the @Before in PushTest resets BaseFragment.instance and, of the call state, only OpenTokConfig.otherUsername, setting it to null. A call push also fills fromPush, whoCall, otherUserId, otherUserPhoto, stratus and CALL_KEY. Those are statics, so they outlive the test class instance and leak into whatever test runs next, including tests in other classes. Clearing one field before each test covers neither the rest of the fields nor tests that come after PushTest.

I'll move the cleanup into an @After that resets every one of them: fromPush to false, whoCall to WhoCall.none, and the string fields to the empty string instead of null. My guess is that empty strings are closer to what the app holds before any call arrives, but I should check that whatever reads these fields treats "" as no call, and check whether other fields also hold call state. The existing push tests should still pass. A test that runs after a call-push test should see no leftover caller.